When a member who already has a first dose comes back to register the second, the entity is shown in the form but not kept as the selected value. The date fields may also be null. Registering the second dose should send the prefilled entity and not break on empty dates.

In setInfoVaccine1 the form prefills setEntity from mInformation.entity and disables the field. It sets entitySelected only when configuration.isSelectEntityType() holds. It never updates sEntity. When entity selection is not a picker, sEntity keeps whatever it had, probably empty. The field looks filled but is locked, so the user cannot retype it and fix that. Separately, sDate and sDate2 start as null. Any validation or request building that compares or concatenates them would then see null rather than an empty string. That probably breaks or sends "null" when a date was never picked.

The plainest fix is to give both dates an empty default and copy the prefilled entity text into sEntity right after setting it. Reading it back from setEntity keeps sEntity in step with what is displayed. A Robolectric test that opens the activity with a first dose already recorded should check two things. The second-dose request should carry the recorded entity. Validation with no date chosen should fail cleanly.